The `initView(View)` overrides in our fragments give their parameter misleading names. Some call it `mHeaderView`, which looks like a member field and suggests a header. Others use `visibleBottom` or `inflateKeyboard`, which mean nothing here. In every case the argument is the fragment's inflated root view, and all child views are looked up from it. The odd names make readers think these fragments work with a header or a keyboard view. I want one clear, consistent parameter name across every `initView` override, with no change to behaviour, so the code says what it does.

In `ExchangeFragment.initView(View mHeaderView)` the parameter is only ever used as the source for `findViewById`. That covers the goods image, name, price, credit, the address containers, contact fields, credit tip and the exchange button. There is no header involved. The `m` prefix is our convention for member fields, so `mHeaderView` reads like a field being shadowed, which it is not. The same pattern recurs elsewhere. `PointManagerFragment` and `PointCenterFragment` use `mHeaderView`. `OtherSelectorFragment`, `UpdateFragment`, `LogoutSuccessFragment`, `LogoutStateFragment` and `OrderFieldFragment` use `visibleBottom`, and `TabShopFragment` uses `inflateKeyboard`. Where these names came from is unclear, but none describes the argument. It is the root of the fragment's layout, presumably passed in by `BaseFragment`. I still need to check how `BaseFragment` names it, so the overrides can match.

I'm choosing `rootView` because it states what the object is. `view` alone would also work, but it is ambiguous next to lambda parameters like the `view -> onResetClick(view)` in `OtherSelectorFragment`. Renaming a method parameter is purely local. Java does not bind overrides by parameter name, so callers and the base class signature are unaffected. `TabDetailFrgment` forwards its argument to `super.initView`, so the rename has to cover both the signature and that call. In `OtherSelectorFragment` the rename also has to reach the loop that fills `tabButtons`, not just the straight-line lookups.

The one real risk is a missed occurrence inside a method body, which would fail to compile. The compiler catches that, so it cannot slip through silently. I will also grep for any remaining `mHeaderView`, `visibleBottom` or `inflateKeyboard` used as an `initView` parameter in the other fragments that change. No behavioural test is needed. A build plus opening the affected screens confirms the lookups still resolve to the same IDs. Those are the exchange, point center, point manager, selector, update, logout and order screens.